The "TTS initializing" notification doesn't fit how the rest of the app handles player events. Its event adapter uses callback names that don't match the current player listener, which the speech state holder and the playback notification already implement. Its constructor takes a drawable where a notification presenter is expected. It builds the notification through ad-hoc helper classes, and its auto-dismiss after an engine answers runs through an opaque task object. I want this notification brought in line so it compiles against the shared listener, keeps its current look and Close button, and clearly dismisses itself once initialization is over.

Right now `BottomSheet` holds a `PlayerEventAdapter` whose overrides use an older set of names: `onStarted`, `onStopped`, `onProgress`, `onEngineChanged`, `onEngineReady(PlaybackDevice)`, a `Timeline` callback, and so on. Those no longer line up with `PlayerListener`. The other implementers, such as `SpeechStateHolder` and `SpeakService`, are moving to a different vocabulary: `onSpeakStart`, `onSpeakSequence`, `onIdle`, `onRangeStart`, `onNewData(MediaFormat2<?>)`, `onDestroy`, and a voice callback that takes an `android.speech.tts.Voice`. Only two callbacks here do real work, so the job is mainly to adopt the interface's names without changing behavior. The old `onEngineChanged(device, tts)` becomes `onInit`, and the old `onEngineReady(device)` becomes `onInitializing`. The rest are empty and only need the right signatures and the `Voice` import.

The constructor takes a `RoundedGradientDrawable` and passes it to `NotificationRequest`. Judging by `SpeakService` and the new playback handler, the superclass expects a `NotificationPresenter`, because `this.manager.context` is used everywhere. So the constructor should take a presenter and pass it on, together with `NotificationChannelInitializer.INSTANCE` as before. The callers that build this sheet probably need to change with it, and I still have to check them.

`buildNotification` currently sets fields on a custom `NotificationBuilder` directly: `notification.icon`, `color`, `showWhen`. It gets the color through `ArraySetFactory.getColor` and uses an unclear `NotificationStyle`. I'd rather use `NotificationCompat.Builder` with `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setShowWhen(false)` and `DecoratedCustomViewStyle`. That states the same intent through the standard API instead of keeping private helpers alive. The title, the `R.drawable.ic_close_black_24dp` action, and the broadcast `PendingIntent` with action "eltatro.T2S.init_close" and flags 67108864 (FLAG_IMMUTABLE) all stay the same. The action string has to keep matching the receiver registered in the constructor.

The delayed dismissal is the part that needs some care. Today, while the sheet is active, an init answer posts `new TaskRunner6(1, bottomSheet)` with a 1000 ms delay, and I can't tell from the name what that runner checks. I'll write the intent out as a lambda passed to `MainHandler.postDelayed`. The lambda collapses the sheet only if it is still active when it runs and `EngineRegistry.getCurrentState()` is not 1, where 1 means the engine is still initializing. The recheck covers a user who presses Close during that second, and an engine that starts initializing again. In both cases the sheet must not be toggled by a stale callback. Before removing `TaskRunner6` for good, I should confirm what it did so the new behavior really matches.

`onInitializing` keeps its current rule: it activates only when `EngineStatus.shared.state` is 0, and a null value leaves the sheet untouched. I'm not changing that. The rename just has to keep pointing at the same logic.

A test should cover these cases:
- After `onInit` on an active sheet and 1000 ms of main-looper time, the sheet is inactive when the registry state is anything other than 1.
- It stays active when the state is 1.
- Nothing happens if the sheet was deactivated before the delay ran out.
- `onInitializing` activates the sheet on state 0 and does nothing on null.
- The built notification has the expected small icon, color, no timestamp, the initializing title, and one Close action whose intent carries "eltatro.T2S.init_close" and is immutable.